In the shopping cart, the buttons on a row that is already being removed still act on the list. If a user taps delete and then quickly taps plus, minus or delete again on the same row while it animates out, the app can crash or remove the wrong item. Taps on a departing row should be ignored, so an item is removed exactly once and nothing else is touched. Separately, a recycled row whose item has no image keeps showing the previous item's picture. It should show the placeholder instead.

The delete listener takes `getAdapterPosition()`, reads `list.get(position)`, removes the item and calls `notifyItemRemoved(position)`. Once that has run, the holder no longer maps to an index, and `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the row animates out. The view is still on screen, so a second tap on delete, plus or minus calls `list.get(-1)`. That throws, or it could act on some other item if the index were reused. The plus and minus listeners also call `list.get(getAdapterPosition())` without any check.

The simplest fix is to return early from each of the three click handlers when the position is `NO_POSITION`. I could disable the buttons in the delete handler instead, but recycled holders would then need re-enabling in bind, and the guard is more local and covers every route to a stale holder. In delete I check the position I have already captured rather than calling `getAdapterPosition()` a second time.

For images, bind only starts a Glide load when `getImageAddress()` is non-null. A recycled holder therefore keeps its last request and bitmap. Adding an else branch with `Glide.with(activity).clear(holder.image)` cancels that request and resets the view. I expect it to fall back to the placeholder, but I still need to confirm how the layout defines the image.

The test should add one product to the basket and grab the row view. It should tap delete, then plus, then delete again on that same view without waiting. It should then wait for the empty-cart view and assert that the database has no cart items. That pins down both no crash and exactly one removal.